Several save and exit flows in the presentation editor misbehave. When a second deck is opened while the first has unsaved changes and the user cancels the "save first?" prompt, the first deck does not go back to editing. Pressing Back on the save-before-exit prompt leaves the exit request pending, so a later manual save unexpectedly closes the editor. A failed save also shows an "open file failed" message, which is misleading. Each of these should behave the way the user expects: cancelling returns to normal editing, Back keeps the editor open, and save errors say that the save failed.

In the takeover dialog, the negative button only cancels the dialog and finishes keep. The existing comment says it ends keep without saving or continuing. But discard, the older instance, was probably put into a loading mode when keep started. Nothing restores it, so once the user returns, the first deck is not in EDIT_NORMAL and Back may not prompt as it should. I will call discard.setState(ViewMode.EDIT_NORMAL) before keep.finish(), which needs ViewMode imported. The test should cancel the takeover, resume the first activity, press Back, and check that it does not finish and that a dialog shows.

In showSaveOrDiscardDialog the dialog is cancelable, but Back only dismisses it. Cancel probably clears activity.exitRequested; Back does not, so the flag stays set and the next successful save treats it as a request to exit. A cancel listener could cover this, but an onBackPressed override on an anonymous CustomDialog subclass is the narrowest fix. It calls super first and then clears exitRequested, so only the Back path changes. The test inserts a slide, presses Back, presses Back again on the prompt, clicks save, waits until the title bar is no longer modified, and asserts the activity is not finishing. It also checks the slide count reflects both inserted slides.

Both save-failure handlers show R.string.public_open_file_failed, which is the wrong message. They should show R.string.ppt_savefailed. Separately, Workspace's setFileName also sets the edit toolbar title, so after save-as the new name appears in both titles. The test asserts "copy.pptx" in the title view.